The score-screen tests spell out each field with its own cast-and-compare line, such as ((TextView) x.findViewById(R.id.sql_itog_strani)).getText().toString(), or through a private tekst helper kept only in KonechniiTest. In StartActivityTest the empty records screen checks only the overall total. The records screen and the end-of-game screen should each be checked in one readable comparison that covers every score field. The empty case should also prove that all five fields read 0. A failure message should then show the whole row of values at once.

In StartActivityTest, the records test builds ActivitiPravilnixOtvetovSQL twice. The first time the table is empty, and it asserts only that sql_obshii_itog reads "0". The second time follows an insert of 3, 5, 1, 2 and a total of 11, and it asserts each of the five TextViews separately. KonechniiTest repeats the same pattern through its private tekst(Activity, int) helper. Every field costs a cast and a findViewById. When one field is wrong, the failure shows a single number and hides the rest of the row.

I plan to put one helper in the shared Igra test utility: teksti(Activity, int...). It reads each view as a TextView and joins the texts with single spaces, adding no leading space. A whole screen then becomes one expected string, for example "3 5 1 2 11". Extending the KonechniiTest helper would leave the code duplicated, since StartActivityTest would need its own copy. Igra already gathers the shared test steps, and both test classes can already use it without a new import. Because the joined string compares in one go, its failure message shows the full row.

In StartActivityTest I keep the five ids in a local polia array so both builds reuse it, and the varargs parameter accepts that array directly. The empty case now expects "0 0 0 0 0", which is stricter than before. If that fails, the empty screen probably leaves some fields blank. Once no assertion casts views itself, the TextView import becomes unused here and in KonechniiTest, along with Activity and tekst there.